The page-curl code uses bare magic numbers throughout. Page sides are 1, 2 and 3, and view modes are 1 and 2. SDK checks compare against raw API levels. Readers have to rely on comments to know what each number means, and callers can easily pass the wrong one. The wanted outcome is that these values are expressed through named, self-explanatory constants, with no change in behavior.

In RecycleCurlPage.setTexture the last parameter is called backType, and the method switches on the literals 1, 2 and 3. A comment explains that 1 is front, 2 is back and 3 is both. The null-texture fallback also tests backType==2 to decide between mColorBack and mColorFront. AbstractCurlPage already exposes SIDE_BOTH, because the page provider passes AbstractCurlPage.SIDE_BOTH. So I rename the parameter to side and use SIDE_FRONT, SIDE_BACK and SIDE_BOTH in the fallback check and in the switch cases. The explanatory comment becomes redundant and goes. I also reword the remaining comments so they talk about the back side rather than "type 2".

The same cleanup is needed in NoRecycleCurlPage.setTexture, which has the identical numeric switch and a doc comment listing the numbers. It also applies to view-mode checks (1 and 2 become PageProvider.SHOW_ONE_PAGE and SHOW_TWO_PAGES) in the page provider, CurlFragment and ZoomCanvas. The SDK comparisons against 15 and 11 become Build.VERSION_CODES names. I still need to confirm the constants' values are 1, 2, 3 and 1, 2 so nothing shifts. The switch on side still needs compile-time constants for the case labels, which static finals give. A test should feed each side, plus a null texture, and check that the front, back or both textures are set as before. It should also check that a mismatched index leaves them alone.